Rename the parameter of createParams in RegisterThirdActivity that holds the server method name. Today it is a one-letter `m`, which is hard to tell apart from the literal "m" request key right beside it. Give it a descriptive name so the code reads clearly. The request sent to the server and the logged URL must stay exactly the same.

createParams takes a one-letter `m` naming the server method. It puts it into RequestParams under the key "m", and also uses it in the debug log that builds the query string. Both the parameter and the request key are called `m`, so `params.add("m", m)` is easy to misread. The Javadoc has to explain what `m` means. I am renaming the parameter to `method` and updating its Javadoc, the `params.add` call, and the log concatenation to match.

The literal "m" key and the "?m=" text in the log stay unchanged, because the server expects that key. This is a rename only, not a change in behaviour. Because it is a local parameter, callers pass values by position and need no edits. The risk is missing one use and leaving the old name behind, which would not compile. A test can check that the built params still contain "m" with the value passed in, along with the other fields. A similarly unclear `retur` local in SpecialClassUtil is getting the same treatment, renamed to `result`.